The browser's start-up ACTION_VIEW intent is currently applied every time a BrowserFragment initializes. The incognito browser opens the page it was launched with. A browser that sets up again after returning from incognito opens it a second time. A VIEW link should open once, and only in the first, non-incognito browser, appended after the restored tabs. There is also a second set of tests, covering URL filtering, search engine settings and tab restore order, that needs the same start-the-app plumbing the existing tab tests use. Today that plumbing lives privately inside the tab test class.

BrowserFragment reads requireActivity().getIntent() during setup. Whenever the action is ACTION_VIEW, it passes the data string to controller.initialize together with isIncognito(). Nothing records that the intent has already been consumed, and the incognito check does not gate it. The activity keeps the same intent for its whole life, so every BrowserFragment hosted there picks up that URL. That includes the incognito one reached through action_incognito. It probably also includes the normal browser again when navigation brings it back. That is the cause: the intent is global activity state, but it is read as if it were fresh per fragment.

I'll add a startIntentUsed field to the fragment. The URL is taken only when the fragment is not incognito, the field is still false, and the intent is a VIEW. The field is then set to true no matter which branch ran. I considered clearing the activity's intent or replacing it with ACTION_MAIN. That would reach outside the fragment and could surprise anything else that reads the intent. A fragment-local flag keeps the decision where the URL is consumed. One open question is whether the flag survives the fragment being recreated rather than just its view. If the instance is recreated, the flag resets. That is fine for a fresh activity start, but it is worth looking at later. I'll also add a short comment at that spot so the rule stays visible.

On the test side, the existing test class privately holds the activity controller, startBrowser, a recursive fragment finder, idle, loaded and type. The new rules test needs all of these, and it needs to start with a custom intent and run two hosts in sequence. So I'm moving them into a small package-private helper that owns its controller. It exposes a static start(intent), a no-argument start(), browser() to return the fragment on screen, and static idle, loaded and type. The tab test keeps its thin wrappers but delegates to the helper. It holds a host instead of a controller, tears down through host.controller, and asks host.browser() for the current fragment where it used to call currentBrowser(). The startBrowser(Intent) overload can go, because callers that need an intent will use the helper directly. Unused imports such as NavHostFragment, Robolectric, ActivityController and assertNotEquals go too.

The finder logic moves over unchanged. It checks the primary navigation fragment first, then looks for a visible BrowserFragment, then recurses into child managers. That matters because after switching to incognito the on-screen fragment is an IncognitoFragment, and the tab test asserts exactly that.

Edge cases to cover are these. A VIEW intent combined with restored tabs should put the new URL last, with its tab current. Switching to incognito must show only the default page, not the intent URL. Turning off tab restore should give just the start page on the next start. A plain ACTION_MAIN start must behave as it does now.

The new rules test should pin these down. It should first check smartUrlFilter on bare hosts, schemes, spaces and search terms. It should then check that typed searches use the configured search URL. Finally it should check the full restore order: one.example and two.example restored, three.example from the VIEW intent at index 2, incognito showing only the default page, and no restore once restoreTabs is false.